LoanFragment1 adds its nested EmployFragment1 to the loan_content container through the host activity's fragment manager. The nested fragment should belong to LoanFragment1 itself, so its lifecycle follows the parent. Recreating the view should not stack a second copy in the container.

Today initViewPager starts a transaction from getFragmentManager(), which is the host's manager, and adds a fresh EmployFragment1 into R.id.loan_content. The existing comment already admits this. Because the fragment is owned by the activity rather than by LoanFragment1, it isn't tied to the parent's lifecycle. Each call to initViewPager, for example on view recreation or after restoring state, adds another instance. I'll switch to getChildFragmentManager() so the parent owns the child. I'll also update the comment, keeping its note that the commit is asynchronous and attaches later.

The child manager restores its own fragments after recreation, so adding unconditionally would still duplicate them. I'll return early when findFragmentById(R.id.loan_content) already finds a fragment. One edge case is that the early return skips assigning employFragment. If other code in this class relies on that field, it probably needs to pick up the restored fragment, so that still needs a look. A test should recreate the fragment and check that loan_content holds exactly one EmployFragment1, owned by the child manager.